Several Robolectric test classes each repeat the same boilerplate. Some put the device on Wi-Fi and bind the app to a running audio service. Some hand-wire the download service bind. Some scan the API stub server's recorded requests for the last call to a path, each under its own helper name. Some copy the same screen-closing teardown. The copies drift apart and make every test file longer. I want this shared setup and these lookups to live in one place that every test gets by default, with the mini-player and "My" tests behaving exactly as they do today.

MiniPlayerTest's startPlayer does four things before each test. It clears the play history through LocalCacheDao. It sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo. It unbinds AudioServiceController from the application. It builds an AudioService with Robolectric and registers its binder with the application shadow under the AudioService ComponentName, so bindService reaches a live service. Only the play-history clearing is specific to this class. The network state and the audio service bind are what any test that plays audio needs, so they belong in AppTest.

I plan to move the Wi-Fi and AudioService setup into AppTest and leave startPlayer with just the clearPlayHistory call. Its comment should say that AppTest supplies the rest, so a reader knows why the device is online. I need to keep the unbind-before-bind step in the shared version. AudioServiceController is a singleton, so a binding left over from an earlier test would otherwise survive into the next one. The shared setup also has to run before the subclass's @Before, which JUnit already guarantees for superclass methods.

The private call(path) helper walks server.calls from newest to oldest while holding the list's lock. It returns the params of the first request whose path ends with the given path, or null. MyListsTest and MySettingsTest clearly have an equivalent, and StationListsTest uses one called lastCall, probably from DiscoverTest. I want a single lastStubCall on AppTest with exactly these semantics: the most recent match, an endsWith comparison, synchronized on server.calls, and null when nothing matches. Assertions like waitFor(() -> lastStubCall("/play/live") != null) depend on that null. With the helper shared, MiniPlayerTest no longer needs the java.util.Map import, and the Robolectric, ComponentName, Context, Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and AudioService imports go too.

Two other shared pieces come along. The download-service bind, which builds a DownloadService and registers its onBind binder, appears verbatim in MyListsTest, MySettingsTest and StationListsTest. It becomes one registerDownloadService on AppTest, and each class keeps its own @Before calling it. I am not making that bind a default, because not every test wants it. MySettingsTest's copy of the screen-closing teardown has the same shape as MyListsTest's: pause every screen, advance 200 ms, then stop and destroy them in reverse order. That loop becomes a static MyListsTest.closeScreens(List) that both call, and MySettingsTest statically imports confirm and later from MyListsTest instead of keeping its own.

I considered folding the Wi-Fi and audio bind into an opt-in helper, as I am doing for the download service. But the mini-player reaches playback from the main screen, and most flows end up playing something. Setting Wi-Fi by default also matches the usual device state. Tests that need mobile data or no network can still override the shadow after the base setup. Whether any existing test relies on the network being absent still needs a look before I make it the default.

There is no new behaviour to test, so the existing suites are the check. MiniPlayerTest must still see /play/live with fm_id 3, reach player.isPlaying() alongside the station title, and record favorite_id 3 on /favorite/cancel. MyListsTest and MySettingsTest must still find their /play/vod, /favorite/cancel and /push/on or /push/off calls. StationListsTest must still read area_id 1101 from /native/area/fm. Every one of these assertions goes through lastStubCall, so passing them confirms it matches the old helpers.